The API service interface declares every endpoint with two opaque types, i_2 and s_2, for the call and the JSON body. Some methods return one response type and some the other, and some take one body type and others the other. getWalletBalance is declared twice, once per body type. Callers cannot tell what they are holding, and every screen that talks to the backend has to build and send requests through these unclear types. Every endpoint should be declared plainly, with one consistent request and response JSON type, so the networking layer and its callers are readable and easy to maintain.

Each endpoint in the interface has a @POST annotation and a single @Body parameter. The return types are inconsistent. Most endpoints return i_2<s_2>. Most wallet endpoints and the payment, slider and win-history endpoints return i_2<JsonObject>. getHistory and getWithdrawHistory take a JsonObject body but return i_2<s_2>. The bodies are just as mixed: the bid submissions and most wallet reads take JsonObject, and the account, home and game reads take s_2. getWalletBalance is declared twice, under the "home and information" section with an s_2 body and under the wallet section with a JsonObject body, and both return different element types. Callers build an s_2, fill it through its h method, and dispatch the result through i_2's e method. What those types are is unclear from their names.

I want every method to return retrofit2's Call<JsonObject> and take a Gson JsonObject body. This is the type the callers already use for under a third of the endpoints, and it fits the com.google.gson.JsonObject import the interface already has. Keeping s_2 as a body type alongside JsonObject would leave two JSON models in the code, so I collapse everything to one. Once all bodies are JsonObject, the two getWalletBalance overloads would have identical signatures and could not both exist. I keep the wallet-section one, which already takes JsonObject and returns a JsonObject-typed call, and drop the s_2 one from the home section.

The interface cannot change alone. Every caller has to follow. In the add-fund wallet screen, the profile screen and the starline screen, the request objects become JsonObject filled with addProperty, the call variables become Call<JsonObject>, and dispatch becomes enqueue. Those activities also move from m_2 to AppCompatActivity, and their view setup moves from the unclear binding helpers to DataBindingUtil.setContentView. The not-null checks move to Kotlin's Intrinsics, and the string trimming in updateProfile moves to StringsKt.trim. I also still need to look at every other screen that calls this interface, and at the callback classes passed to enqueue, such as WalletAddFundCallback and UserProfileResponseCallback. They probably have to implement retrofit2's Callback<JsonObject>. Those that read responses as s_2 have to read them as JsonObject instead.

The riskiest spots are the endpoints whose response type changes from s_2 to JsonObject. For those, any code that parses the reply with s_2-specific accessors needs to switch to JsonObject's get and getAsJsonObject. A field that is missing or null in the response has to be handled the same way it was before. Callers of the dropped getWalletBalance overload that passed an s_2 now need to build a JsonObject. The compiler will flag these, so the compile is a useful checklist. The request keys, "env_type" set to "Prod", "app_key" and "unique_token", stay exactly as they were in the screens I touch. That matters because the backend sees the same payload.

The endpoint paths and annotations stay as they are. Only the Java types change, so the wire contract with the server should not change. I leave the section comments and method order alone, apart from removing the duplicate, to keep the review focused.

A test should build the service against a mock HTTP server and call a few representative methods. Good candidates are one from the account group, getAddFundDetails, submitMainGameBids and getWalletBalance. The test should check that each request hits the expected path, that the JsonObject body is serialized with the same keys and values, and that a JSON reply comes back as a JsonObject through enqueue. It should also pin down that getWalletBalance resolves to a single method taking a JsonObject.